The timeline command classes name their track reference `o`, both as a constructor parameter and as a public final field. This tells a reader nothing, and it makes calls like `o.bindView(v)` or `o.contentLayout.indexOfChild(v)` hard to follow. The reference should be called `track` everywhere it appears, so the undo/redo commands and the edit callback read clearly. Behaviour must stay exactly as it is.

In ExtendItemViewCommand the TimelineTrack is taken as the constructor parameter `o` and stored in a public final field of the same name. It is used in three places: to resize and rebind the clip view after applying or undoing, and in toString to log the view's index in `contentLayout`. The same pattern runs through the sibling commands (RemoveViewCommand, RemoveViewAtIndexCommand, SwapTransitionCommand, AddViewCommand), and TimelineEditCallback also names its track field `o`. I want to rename it to `track` in all of them at once so the codebase stays consistent. Renaming one class alone would leave a mix of `o` and `track`.

This is a pure rename. It does not change the parameter order, the field's type, finality or visibility, the fade logic, or the callback invocation. Because the field is public, anything outside these classes that reads `.o` on a command will stop compiling. I still need to search the project for such accesses and update them along with the other changed files. No new test logic is needed. The existing tests should still pass, and the logged strings such as "C_extendItemView index: ..." should be identical before and after, which confirms nothing behavioural moved.